The location permission check in the home screen controller stores its results in locals called p1 and p2. Inside the coarse-location accept callback, a second p2 is declared that shadows the outer one. Readers have to work out which permission each variable holds and which p2 is in scope. The names should say what they hold, with behaviour unchanged, so that this fragile permission flow is easier to review and maintain. This is part of a wider pass replacing placeholder names.

The method builds an array holding the coarse and fine location permission strings. It checks both with ContextCompat.checkSelfPermission and stores the results in p1 and p2. If p1 equals -1 (denied), it requests coarse location and registers a PermissionCallback. That callback's onPermissionAccepted re-checks fine location into a new local, also named p2, and requests it when it is denied. Otherwise, if the outer p2 is -1, fine location is requested directly. Nothing is wrong at runtime. The problem is readability: p1 and p2 carry no meaning, and the inner p2 reads as if it refers to the outer value, when it is a fresh check taken after the coarse grant.

I rename them to coarseLocationPermission and fineLocationPermission, including the inner re-check, and leave the -1 comparisons and the surrounding control flow exactly as they are. Keeping the inner name the same as the outer one preserves the parallel between the two checks, and the existing comment already explains why the re-check exists. I also considered replacing -1 with PackageManager.PERMISSION_DENIED, which the comment names. I leave that out to keep this a pure rename. Every reference to the old names in this method needs updating, including the else-if branch. Since behaviour does not change, no new test is needed beyond confirming the file compiles and the permission prompts still appear in the same order.